Several method parameters on the home screen's viewer contract have names that do not describe the values they carry. For example, the search hint is called a group name, the direct-add target is called an organization and email, and the banner promo's third value is called a deeplink although it is the action label. Anyone implementing or calling these methods is misled. The names and their doc comments should reflect what is actually passed, with no change in behaviour.

The HomeViewer interface declares methods whose parameter names disagree with what they carry. switchForSearch takes a String named groupName that is really a search hint. showIndividualChatComposer names its id userId, though it is a group id. showDirectAdd names a group id and group name as organizationId and email. showVerifiedAdminView and showAdminVerificationRejectedModal call their values classId and sisUserGid or classGid, when they are a prompt id and a title. showTymkPrompt's argument is a trigger, not a username. showAnnouncementComposer's two nullable strings are a body and an attachment id, not a title and body. showBannerQuickPromo's values are an image Uri, a body and a primary-action label.

The fix is to rename parameters in place and rewrite the doc comments on showAnnouncementComposer and showBannerQuickPromo to match. I keep signatures, types, nullability annotations and method names the same. In Java, interface parameter names do not bind implementations or callers, so nothing needs to be recompiled differently. A wider change, such as new types or reordered arguments, would ripple through every caller for no gain. The comment on the single-argument showAnnouncementComposer overload still speaks of title and body. I should check whether it should say body and attachment id.

Implementing classes probably still use the old misleading names and are worth a look so they read consistently. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that call these methods should compile and pass unchanged.